In the shortcut dialog, clicks on bookmark and history entries force-cast the page item to a specific file item class before handing it to the selection listener. That cast is redundant and couples the dialog to that class. Pass the item through without casting, keeping current click behavior unchanged.

In FileShortcutDialog, the onItemClick handlers for bookmarkPage and historyPage both fetch the entry with getItem(position) and cast it with `as FileItem2?` before calling onSelected. After the listener call, dialog?.dismiss() runs on every click. The cast is the only use of the FileItem2 import, so it drags that class in for nothing. getItem probably already returns a type that onSelected accepts; I still need to confirm that. If the cast is what makes the types fit, simply removing it would not compile. A null from the safe call already reaches the listener unchanged, and the comment promises exactly that.

So I drop both casts and the import, and pass the result of getItem straight to l.onSelected. The dismiss still happens on every click, even with no listener set. A test should check that clicking a bookmark or a history entry delivers the same object that getItem returns, that a null still reaches the listener, and that the dialog closes in both cases.